The web view screen has three related state bugs. After an interstitial ad closes, the screen still behaves as if music was paused by an ad, so later ad closes can resume playback the user had stopped. After navigating to a new URL, the download poll is cancelled but never restarts, so download detection stops working. When leaving the screen for another destination, the pending search result and download flag are cleared on the wrong back stack entry, so a stale search can replay when returning. All three should behave correctly across repeated use.

In the interstitial callback, onAdClosed resumes playback through musicServiceConnection.transportControls when isPauseByAd is true, but it never clears the flag. Once one ad has paused music, every later ad close will call play(), even if the user stopped playback in the meantime. Resetting isPauseByAd to false right after the conditional resume keeps that flag tied to a single ad, which is what its name implies.

goUrl cancels checkDownloadingJob on every navigation, but hasStartRepeatCheck stays true. I believe that flag is what the history-update path checks before starting a new poll, so once it is set and the job is cancelled, nothing starts polling again and download detection silently stops after the first navigation. Clearing hasStartRepeatCheck next to the cancel lets the next history update start a fresh poll. I prefer this over restarting the job directly inside goUrl, because the URL is not settled yet at that point and the existing history-driven start is the natural trigger. I'll update the comment to say so. I still need to check that no other path cancels the job without resetting the flag.

The third problem is in onDestroyView. It clears KEY_USER_SEARCH and "key_start_to_download" from navController.currentBackStackEntry. When the view is destroyed because the user navigated forward, for example to the search screen, the current entry is already the new destination. So the removal hits the wrong savedStateHandle, and this fragment's stored result survives to be delivered again. Looking up the entry by destination id would also work, but the simplest fix is to remember the entry in subscribeToObserver, where this fragment is still current and where the LiveData is observed, in a new ownBackStackEntry field typed NavBackStackEntry. onDestroyView then removes both keys from that stored entry. The field is reassigned on each subscribe, so a recreated view picks up the right entry.

Tests should check three things. Closing two ads in a row only resumes playback for the ad that actually paused it. A download poll runs again after goUrl followed by a history update. Navigating to search and back does not replay the old search, while a real search result is still delivered once.